The HAR search and list clients have three problems. The user ID, which is the API key, is written to the info log in plain text on every search and list call. When the server answers with an error status and no body, the client fails while reading the error instead of reporting that status, such as a 404. And when a search response carries a matches array but no count field, the match count comes out wrong. The key should be hidden in logs, body-less errors should keep their status, and such searches should report the number of array entries.

Right now `searchHarFiles` and `listHarFiles` log every argument at info level before validation, and that includes `userId` exactly as given. The search method logs it a second time in the "Search parameters" line. Because the user ID is the API key, the key lands in every log file. `DcaiHarUploader` already has `maskSecret`, which turns any non-null value into "****" and leaves null as null, so the log still shows whether a value was given. It is private, though. I'll make it package-visible and call it from this class, rather than write a second copy that could drift. The same masking is needed in the import action and the upload worker, which log the resolved user ID too.

The error path wraps `connection.getErrorStream()` directly in an `InputStreamReader`. `HttpURLConnection` returns null there when an error response has no body. The reader constructor then throws before the status is ever put into the result, so the caller sees a failure instead of a 404. I'll substitute `InputStream.nullInputStream()` through `Objects.requireNonNullElse`. That way `readAll` simply gets an empty string and the existing status handling carries on unchanged. The uploader has the same pattern in two places and needs the same fix.

For the match count, the code tries several count fields and falls back to `extractJsonField(responseBody, "matches")`. That helper looks for a scalar field, so it can't count the entries of an array, and the entries may be objects or plain strings. Before that fallback I'll parse the body with Jackson's `ObjectMapper`. If `matches` is an array, I return its size whatever the elements hold, and otherwise I keep the old scalar lookup. I'll check that Jackson is already on the build classpath, and that a malformed body makes `readTree` throw inside the method's existing error handling rather than escaping it. Creating a new mapper per call is fine at this call rate.

One side effect needs care: the early return skips whatever the method does after the count fields. I'll confirm nothing after that point matters when the array is present. In the import action, the user ID should also stop being written into the plan arguments. Searches should read it from `dcai.account.api` instead, so the key no longer ends up in a saved plan.

A test can start a local `HttpServer` and point `dcai.api.baseUrl` at it. For `/api/har/search`, it answers with a matches array that mixes two objects and a string and has no count, and it expects a count of 3. Every other path answers 404 with no body. The list call, the boundary search and the uploader's upload call must each report HTTP status 404, and the uploader's storage status call must give the message "HTTP 404" rather than throwing. The test has to restore the base URL and stop the server in a finally block.